The menu screen's "continue from where you left off" button and its enable flag are named as if they were a sound toggle (`soundToggleButton`, `soundEnabled`). Nothing about them relates to sound. They hold the saved-stage resume state and start that stage. The misleading names confuse anyone reading or testing the menu, save/load, or renderer code. The names should say what the button and flag actually do, with no change in behaviour.

Today MenuScreen keeps a Hitbox called soundToggleButton and an int called soundEnabled. In the touch handler, when soundEnabled is 1 and the tap lands in soundToggleButton, it loads GameState.gameRenderer.stageNum and switches to STAGE_START. The Japanese comment already says this is "continue from saved game". The renderer draws that button only when the flag is exactly 1. MainActivity reads the flag from startGamenResumeFlagFile, forces any value other than 0 or 1 to 0, sets it to 1 when a stage is started, and writes it back in the save routine. So the name is simply wrong.

I'll rename the field to resumeFlag and the hitbox to continueButton. I'm not adding a boolean or a new type, because the flag is persisted as an integer string and validated as 0 or 1. Keeping it an int means the save format and the existing checks stay the same. Every reference has to follow, including the mesh arrays used to draw the button in GameRenderer2. Those arrays are presumably renamed to continueGame* in MeshData, which I still need to confirm. Other references are in MainActivity's load, sanitise, start and save code, in GameRenderer's retry path, in the Start debug output, and in the comments that mention the old names. The tests (TitleTest, SaveTest, PlayTest) should keep pinning down the same behaviour: a tap on the continue button does nothing while the flag is 0, it starts the saved stage when the flag is 1, starting a stage sets the flag to 1, and the flag survives a save and reload.